If you open the album list from the shape page's add button in the word-cloud editor and go back before the albums finish loading, the background query still finishes after the page is gone. It can then reach into a detached fragment and crash or misbehave. Leaving early should just end that load quietly. The same holds for "My works" and its picture pager. In the pager, share and delete should do nothing until the pictures have loaded.

AlbumFragment probably loads albums through an AsyncTask. Its completion callback most likely assumes the fragment is still attached: it touches the view, the adapter or the context. When the user pops back before the query finishes, that callback runs against a fragment with no view, and the app fails. The other pages show the same pattern. PhotoFragment2 and PhotoPagerFragment both get matching tests, and the permission-result comment in WordCloudActivity now says request code 10 also reloads AlbumFragment. The real fix belongs in the fragments. The background work should check that the fragment is still added and has a view before it delivers results, or it should be cancelled when the view is destroyed. I still need to look at how each fragment starts and finishes its task.

For this test I want the load to be truly outstanding when the page goes away. I set up the editor, open the shapes page, and only then call ShadowPausedAsyncTask.overrideExecutor with a list that collects the runnables. That way the shape page's own loading is unaffected, and only the album query is held back. After that I tap the first action, wait for AlbumFragment, call popToBackStack, and wait for the fragment to disappear. Then I run a copy of the queued tasks by hand. The test passes if nothing throws. There is no assertion beyond that, because "quietly" means no crash and no stray UI.